On the order confirmation screen, when exactly one product is being bought and it has no cover image, the product name and the "×N" count are never filled in. The screen then shows layout defaults instead of what the user picked. Name and count should always show. Only the image should depend on a cover existing.

In the single-goods branch of SelectGoodsConfirmActivity, the code shows `singleGoods` and hides `moreGoods`. It then puts all three statements inside `if (buyGoods[0].coverUrl.isNotEmpty())`: the `loadCorner` image call, `productName.text`, and `productNum.text`. The comment above it even states this behaviour. A product with an empty `coverUrl` therefore leaves the name and count as whatever the layout holds. Only the image load actually needs a URL. The text fields should not be gated on it.

I'll keep only `loadCorner` inside the condition and set the name and "×" + num afterwards, unconditionally. I'll also fix the comment so it describes this. The other copy of SelectGoodsConfirmActivity has the same block and needs the same fix. When the cover is empty, `productImg` keeps its default. A test should open the confirm screen for a single product and assert the name (for example "护膝") and "×2", so the fields are checked directly and not only the `moneyLabel` total.